Screen navigation in this fragment, and in several other screens, goes through an unclearly named helper, `a_2.c().a(path)`. Nobody can tell from reading it that it opens an ARouter route. The call sites should use the ARouter API directly, so the code says what it does. Routes, extras and the behaviour on click should stay the same: question details, the teacher page (`master-id`) and the help-center web page with its URL.

In this fragment, tapping a question whose state is STATUS_WAITING, STATUS_ANSWERING, STATUS_FINISH, STATUS_COMPLETE, STATUS_VALID_AUTO or STATUS_VALID opens "/module_main/activity/answer_question_details_activity" with `question_id`. The teacher click opens "/commonlib/dmcchc" with `master-id`. The help entry opens "/commonlib/multi-web-view" with the built URL under `MultiWebViewActivity.URL_KEY`. Each of these starts with `a_2.c().a(...)` and then chains `withString` and `navigation()`. That chain matches ARouter's Postcard API, so `a_2.c()` is probably `ARouter.getInstance()` and `.a(path)` is probably `build(path)`. I still need to check that before relying on it.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2` and write `ARouter.getInstance().build(...)` at each site. The extras, keys and `navigation()` calls stay exactly as they are. I could wrap navigation in a local helper, but that would just add another layer of indirection. The sibling screens (the study search fragments, RecruitListActivity, QandAInfoFragment) get the same swap, including `navigation(this, 1012)`, which keeps its request code. Once no references remain, the `z4` import can go everywhere. A check should confirm that each click still reaches the same route with the same extras, and that states not in the list, such as STATUS_VOID, still do nothing.